If a local update run is already going when another one starts (for example, one begun before the company was chosen and another begun after), both run at once and the same templates get stored twice. Runs should happen one after another, so the data is not duplicated.

Right now `updater` holds the job of the most recent run. Each call inside `handleMultipleTransports`'s `onOther` overwrites that field with a fresh `viewModelScope.launch`, and nothing waits for the earlier job. Two runs can therefore overlap, each calling `templatesRepository.updateTemplates()` and writing the same templates. I could cancel the old job, but a cancelled run could stop halfway through a write. Skipping the new call when one is in progress would drop an update that was asked for on purpose, such as the one after the company is chosen. So I keep a reference to the previous job and `join()` it at the top of the new coroutine. The new run starts only after the old one is fully done.

One edge case is the very first call. The field starts as a bare `Job()`, which never completes, so joining it would hang forever. I make the initial value a job that is already completed. A test should start two runs back to back and check that `updateTemplates` calls never overlap. It should also check that the first run still proceeds when there is no earlier job.